The Hilt modules for SamlViewModel (and its sibling view models) carry a bare @InstallIn with no component, so Hilt cannot tell where to install the bindings. The view models should be registered in the view-model component so the Hilt factory can create them.

At present SamlViewModel_HiltModules.BindsModule is annotated with @InstallIn and no argument. Hilt needs a component to install a module into, so this module is probably rejected or never wired in. That leaves the view model unavailable to the Hilt view-model factory. The fix is to name ViewModelComponent, which is where per-view-model bindings belong. ActivityRetainedComponent is already imported and might look like the obvious pick, but the Binds module's job is to make the view model creatable by the view-model factory, so ViewModelComponent fits. The same bare annotation sits on PasswordResetViewModel and SSOViewModel modules, and HiltWrapper_SSOAuthenticator_Dependencies needs SingletonComponent, so I fix those in the same pass.

I am also renaming KeyModule.provideViewModelKey to provide. The generated ProvideFactory classes call that method, so their static helpers and get() have to follow the new name. Adding the ClassKey and IntoMap imports leaves the file importing each of them twice. These duplicates should compile, but they are worth tidying. A test should check that the view model resolves through the Hilt factory and that the key factory still returns true.